The view binding classes look up child views through R.ViewIds. That is not where the project's generated view IDs live, so these bindings probably fail to compile or resolve. Each lookup should use the real resource IDs so the bindings build and find their views.

Today ItemContactSelectedBinding's bind method assigns id from R.ViewIds.iv_delete, iv_profile and tv_name. Each ID is passed to ViewBindings.findChildViewById and the method breaks out of missingId on the first null. Android places view IDs under R.id, so R.ViewIds is probably not a class that exists, and that reference is the likely cause of the failure. I keep the structure as it is: the lookup order, the missingId label and the breaks that leave id on the first missing view. The exception message is built from that id's resource name, so changing the order would change which name an incomplete layout reports.

The same wrong prefix appears in the comment-detail, menu-detail, permission and collection bindings, and probably in other bindings too. I need to search the project for every remaining R.ViewIds. A test should inflate each layout with one view removed and check that the exception names the first view missing in lookup order.